Several button composables read `ButtonDefaults.INSTANCE.getContentPadding()` into a local that nothing ever uses. This happens in the empty-state button and in many other places. The dead reads clutter the code and make readers think padding matters there. They should go, and behaviour must not change.

In the empty-state composable, `defaultPadding` is assigned from `ButtonDefaults.INSTANCE.getContentPadding()` right after the default modifier is resolved. After that it is never referenced. The colors, shape and the `size_medium` horizontal dimension are computed next, and none of them use it. The same unused pattern shows up in StateButtonKt, CountryCodeSelectorKt, TeamComposablesKt, ContinueButton, ActionButton, OnboardingUi and ContinueButtonKt. In OnboardingUi there is also an unused `PagerState state` alias. I'm removing the local in each of these places rather than wiring it into the Button call, because the padding each button actually gets is decided elsewhere. Changing the argument list could shift the layout.

The getter probably has no side effects that matter, so dropping the call should be behaviour-neutral. I still need to confirm it doesn't touch the composer. Where `PaddingValues` was used only by these locals, its import also goes. Other files still use `PaddingValues` or `PaddingKt`, so I check each one before removing an import. Existing screenshot or UI tests should pass unchanged, which confirms the padding and colors stay the same.